The names in the tile map class do not match what the data is. The two per-tile bit masks are called "hidden" and "visible", but they only record whether a tile has layer A or layer B rectangle bytes. The reader for layer B is named as if it returns a "visible" rectangle. The count method looks like it returns tiles but actually counts source rectangles. Some locals and parameters also have vague names. Rename these so the code says what it holds, and keep callers and all loading and drawing behaviour exactly as it is.

Loading works like this. For each tile, the loader reads a boolean. If it is true, it sets a bit in `hiddenMask` and reads four bytes into `layerBytesA`. A second boolean does the same with `visibleMask` and `layerBytesB`. Nothing about visibility is involved: the bits only mark whether the tile has an A or B rectangle. The readers already show the mismatch. `readLayerAInto` checks `hiddenMask`, and its twin is called `readVisibleInto` even though it checks `visibleMask` and copies from the B bytes. Anyone reading the callers, such as `Sprite.addOffsetTo`, would think a visibility test is happening.

I will rename the masks to `layerAMask` and `layerBMask`. I will rename `readVisibleInto` to `readLayerBInto` so it pairs with `readLayerAInto`. I am not choosing names like "offset" or "bounds" based on how `Sprite` uses the results. The class itself only knows the two layers as A and B, and naming them by storage keeps the masks, byte arrays and readers consistent with each other.

`getCount` returns `sourceSizes.length >> 1`, which is the number of source rectangles, not tiles. The caller that builds `frameIds` in the sprite frame setup stores it in a local called `tileCount` and then loops over `getSourceY(k)`. That already treats the value as a source index. I will rename the method to `getSourceCount` and update that caller's locals to match, so its loop reads correctly. The smaller renames are local: `temp` becomes `groupFrames` in the group loader, the `Sprite` parameter of `drawFrame` becomes `sprite` instead of `anim`, and the byte array parameter of `copyBytesInto` becomes `bytes`. None of these change any arithmetic, including the `& 0xFF` masking, the `frameIds >> 16` offset adjustment, or the `idx << 2` indexing.

The masks are public fields, so renaming them can break any code outside this class that touches them directly. I still need to search the project for `hiddenMask`, `visibleMask`, `getCount` on a tile map and `readVisibleInto`, and update every hit. `Sprite.addOffsetTo` is one caller I know about, and the sprite frame setup is the other. Other classes probably have a `getCount` too, so I have to match call sites by receiver type and not by the bare name. The binary format does not change: the read order of the booleans and byte blocks stays the same, and so does the mask length `(tileCount >> 5) + 1`.

There are edge cases to keep. A tile with its bit clear must still get `dst.clear()` from both readers. Tiles whose bit is set but whose bytes are zero must still come back as a zero rect, not as cleared. I am not touching either of these paths except for the mask name, so they should behave exactly as before.

A test should load a known map resource before and after the rename. It should check that `readLayerAInto` and the renamed B reader return the same rectangles for every group and frame, including tiles with no data. It should check that the renamed source count equals `sourceSizes.length >> 1`, and that the `frameIds` built for a split-image sprite are unchanged. A compile of the whole project is also part of the check, because it will catch any missed reference to the old public names.